In ConfigBean, the key-function parsing loop keeps the per-key bit string in a single-letter variable `s`. That makes it hard to see that the string is the key's function flags that end up in `keyBeans`. The local should get a descriptive name, with behaviour left exactly as it is.

For each key, the loop concatenates the binary strings of four response bytes, taken in descending index order. It then reverses the StringBuffer so the first character is the lowest bit of the first function byte. The result is appended to the `tx` log string with a "&" separator and stored in `configBean.keyBeans` under `commendItem`. The logic is fine. The problem is only that `s` says nothing about what the value is. Whoever reads `keyBeans` later treats each character as a per-function flag. I will rename it to `functionBits`, which matches the existing comment about bits.

This is purely a rename within one scope. The byte indexing, the reversal, the separator and the map key stay untouched, so the logged text and the stored values remain identical. I am deliberately not restructuring the concatenation or changing the StringBuffer usage, so that nothing else needs to change. Similar single-letter locals are being renamed elsewhere alongside this, for example where the flag string is read back from `keyBeans`. No behaviour changes, so existing tests on key parsing should pass unchanged. A useful test would still pin the bit order: a known response should map each key to the expected reversed bit string.